The preview video card binding exposes its cover image and its tag text as `cover` and `duration`, and it finds them by IDs from `AutoGenerateViewIds`. Neither the names nor the IDs match the layout, whose views are `video_card` and `tv_video_tag`. Callers can't tell which view a field refers to, and lookups by IDs that don't match the layout risk failing at bind time. The binding's public fields should be named after the layout's views (`videoCard` and `tvVideoTag`), and the lookups should use the app's real resource IDs, so the card binds reliably and reads clearly.

Right now `AutoGeneratePreviewVideoCardBinding.bind` checks `title` first. It then looks up `AutoGenerateViewIds.videoDuration` as a `MuxTextView` and `AutoGenerateViewIds.videoCover` as a `FrescoImageView`. If any lookup returns null, it breaks out of `missingId` and throws with the resource name of the current `id`. The fields are `cover` and `duration`, which describe what I assumed the views show, not what the layout calls them. The layout's actual IDs are `video_card` and `tv_video_tag`. Those are probably not the values held in `AutoGenerateViewIds`, which makes these lookups a likely source of the missing-view exception. Even when they do resolve, the names mislead readers.

I'll import `com.selralin.seller.R` and look up `R.id.tv_video_tag` and `R.id.video_card` directly. This follows what `ChatMessageSimpleInfoBinding` is moving to. Another option is to keep the `AutoGenerateViewIds` constants and only rename the fields. The video feed, WelroVel and link-account bindings do that: they keep `ViewIds.imageView` or `ResourceIds.itemTitleText` and only change the names. I don't want that here, because the problem is that these IDs don't match the layout, not only the naming. The fields, constructor parameters and locals become `videoCard` and `tvVideoTag`. The constructor's parameter order stays title, tag, image, and the lookup order stays title, tag, card. So when several views are absent, the error still names the first one in that order, now as a real resource name.

Every caller that reads `.cover` or `.duration` has to switch to the new field names, so I need to search for them. I also need to check whether `AutoGenerateViewIds` is still used, for example by the `title` lookup, before I decide on its import. A test should do three things:
- Inflate a FrameLayout that has `tv_video_tag` and `video_card` children and check that each field holds the matching view.
- Remove `tv_video_tag` and check that the `NullPointerException` message contains its resource name.
- Use a non-FrameLayout root and check that it still fails with a cast error.